ApiResult is used in two inconsistent shapes across the app. Some call sites read the success payload as `data`, others as `value`. Some declare the type with two parameters, others with one. Failures built from exceptions go through `error` or `fromException`. The result type should have one consistent surface so repositories and UI handlers read and build results the same way.

ProfileRepository collects from streamAvatar and streamProfiles and unwraps each ApiResult.Success through its `data` property. A Failure posts a ProfileEvent error to EventBus and yields null. Elsewhere in the code, handlers such as the login and survey paths already read `result.value`, though from a two-type-parameter ApiResult. The shared type is being settled on one type parameter, the payload exposed as `value`, and exception-built failures made through `failure(e)` instead of `fromException` or `error`. So the old `data` accessor goes away and these four collect blocks have to switch to `value`.

The Failure branches keep posting ProfileAvatarErrorEvent or ProfileErrorEvent with `apiResult.error` unchanged, so the error path behaves as before. The only edit here is the accessor name, and the avatar, single-profile, and all-profiles (-1) paths keep their existing control flow, including the early return on an empty profileList. Other callers such as SpecialImageResolverImpl, MyListRepositoryImpl, SpecialDataObserver and the fragment handlers move at the same time, and any remaining `data`, two-parameter or `fromException` uses probably still need a sweep. A test should confirm a Success still yields the payload and a Failure still posts the event and returns null.